A child element that has a context attribute is expanded into one child per non-empty token, but its enabled attribute is ignored. So `<d context="a,b" enabled="false"/>` still shows up in getChildElements. Disabled children should be left out whether or not they carry a context attribute.

In the child iteration loop, a child with a context attribute takes its own branch. It splits the attribute on commas and adds createChildElement(child, iteration) for every non-empty token. Only the else branch, for children without context, checks isEnabled(). That asymmetry is the bug. I create the per-context element first and add it only if the token is non-empty and contextElement.isEnabled(). I check the per-context instance, not the outer element, because the enabled expression may resolve differently once the context is applied. A single check on the outer element would skip that, so I prefer the per-token check.

The empty-token rule stays as it is: "a,,b" still gives two children. I update the comment to say the children are enabled ones. For the test, I extend the attribute-defaults fixture with `<d context="a,b" enabled="false"/>` and assert that getChildElements("d") yields nothing.